The main activity, and some related classes, pass bare numbers to Android APIs: a `-1` offscreen page limit and a `-1` vibration amplitude. Readers have to know or look up what each literal means. The calls should say what they mean plainly, with no change in how the app behaves.

In `DpMainActivity`, the view pager gets `setOffscreenPageLimit(-1)`. The haptic path calls `VibrationEffect.createOneShot(millis, -1)`, and only a comment explains that `-1` means the device's default amplitude. I plan to use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` and `VibrationEffect.DEFAULT_AMPLITUDE` instead. Both are the framework's own names for these sentinel values, so the explanatory comment can go.

I am not picking explicit values, such as a positive page limit, because that would change how the pager keeps pages alive. The goal is readability only. I need to confirm that `ViewPager2` is imported in this activity. The same cleanup applies elsewhere:
- notification priority `-1` becomes `PRIORITY_LOW`
- preferences mode `0` becomes `MODE_PRIVATE`
- styleable indices become `R.styleable` names
- raw SDK levels 28 and 29 become `VERSION_CODES.P` and `VERSION_CODES.Q`

A test should pin down that pager retention and vibration behave exactly as before. For the styleable change, it should check that each LCD color still lands on the right attribute.